On the business step of onboarding, the property photo can be taken, but nothing comes of it. The picture is not shown, its label does not change, and it is not kept. The other two site photos already work this way. The property photo should behave the same and still be there when the user comes back to the page.

CareerActivity's result handler turns the bitmap into Base64 and acts only on REQUEST_PROPERTY_BASE (102), stored under key 8, and REQUEST_VENUE_IMAGE (103), stored under key 11. A REQUEST_PROPERTY_IMAGE (104) result probably falls past both branches and is dropped. I'll add a matching branch that stores an MImage under key 10. It also sets the bitmap on propertyImage and sets propertyText to camera_click_again, the same as the venue photo. Adding a branch keeps the one shared path through BitmapUtils and the "图片转换失败" fallback, rather than building a separate handler. The keys written here must match what initProgressDialog reads back. So that block also needs to redisplay key 10 and have its comment updated. For key 10 I only restore the bitmap, because there is no path field like leasePath or venuePath for it. Whether validation needs such a field still needs a look.

The onboarding test now says "three site photos". After the venue photo, it should click iv_chanquan and hand back 104.jpg in a distinct colour. Then it should assert that tv_chanquan reads camera_click_again before submitting. That proves the 104 result reaches the new branch and updates the label.